Push handling cannot run or be tested today. The application never brings up Firebase, so the messaging SDK has no default app to look up. Nothing configures WorkManager, so the workers behind push notifications have no instance to run on. The application should set both up itself, so push and location-based push reach the messaging service and its workers.

Right now NewsApplication.onCreate hands itself to MobileCore, opens AppDatabase, builds AppGraphImpl and creates the notification channel. It never initialises Firebase or WorkManager. Library manifests are not merged into this app, so the content-provider initialisers those libraries normally ship never run. FirebaseApp.getInstance() then has no default app, and WorkManager.getInstance(context) has nothing configured. For FirebaseApp I call FirebaseApp.initializeApp(this) early in onCreate, right after MobileCore.setApplication and before the graph is built. It picks up its options from the values in res/values, which probably still needs a check that they are present. For WorkManager I prefer on-demand initialisation: the application implements Configuration.Provider and returns a default Configuration.Builder().build(). Calling WorkManager.initialize in onCreate would also work, but tests want to call WorkManagerTestInitHelper.initializeTestWorkManager themselves, and an eager initialise could get in their way.

A Robolectric test should pin down the whole path. It stores a token through the SDK's own store and checks that onNewToken fires. It delivers a RemoteMessage and checks that a notification appears. It also checks that UpdatePushSettingsWorker runs as unique work. The messaging service's renamed overrides and builder calls have to match the real SDK names for any of this to reach the app.